The Dagger factory classes, RetrofitFactory among them, refer to dagger.internal members through unclear names like o00O0O_2, OooO_2 and Preconditions.OooO0o. Readers can't tell what these do. Each factory should use the real, readable Dagger annotation and precondition names, so the intent is plain.

RetrofitFactory imports dagger.internal.o00O0O_2, is annotated with it and with dagger.internal.OooO_2, and wraps the result of NetworkModule.Holder.provideRetrofit in Preconditions.OooO0o. What these are meant to be is unclear from the names alone. Going by where they sit, next to ScopeMetadata and around a provides call, they match Dagger's QualifierMetadata and DaggerGenerated annotations and checkNotNullFromProvides. I am renaming the references to those, not rewriting the factory by hand, so provideRetrofit keeps its parameters and the same delegation.

The same pattern appears in the other factories: RetrofitBuilderFactory, OkHttpBuilderFactory, OkHttpClientFactory, ServiceConfigFactory, GsonFactory2, AppConfigFactory, HttpBuilderFactory and RetrofitBuilderProvider. They need the identical edit, or the build mixes the two naming styles. I still need to check that the Dagger version on the classpath actually exposes QualifierMetadata, DaggerGenerated and checkNotNullFromProvides, and that nothing else references the old names. A test should check that provideRetrofit still returns the module's Retrofit and still fails fast when the module returns null.